When the HTTP request fails, the app sometimes shows no error. A server reply other than 200 is treated as success. A failure while sending the form body, or while reading the response, is not reported as a failure either. Any request that doesn't fully succeed should reach the existing error handling, so the user sees that the request failed.

Today the form body is written through `http.getOutputStream()` before the inner try begins. `flag_getResponseCode` is set to true as soon as the code is 200, before the body is read. The final check throws `IOException` only when the flag is false and `tmp_responseCode == -1`. So a 404 or 500 skips the throw, and a read that breaks partway through still counts as success. An exception while writing the body also escapes the inner try. It never goes through the same path as a failed read.

I'll move the write into the inner try and set the flag only after the streams are read and closed. Then I'll throw whenever the flag is false, whatever the code was. This is simpler than listing the bad response codes. It also covers the write failure. Callers of `p_handler` should probably get a clear error message. A test should check that a non-200 reply, a write failure and a read failure each take the `IOException` path, and that a normal 200 still reaches the handler.